The log list screen's onCreate refers to its layout and child views by raw integer resource values, not by name. These numbers cannot be read and break silently whenever resources are regenerated or renumbered. The screen should refer to its layout and every child view it checks by resource name, like the other activities getting the same treatment. Behaviour must not change.

Today LogListActivity inflates its layout with a bare integer and walks a chain of ViewBindings.findChildViewById lookups. Each lookup first stores a hard-coded integer in missingId, so that a null result leaves the run block and the throw names the view that is missing. The literals say nothing about which view each one is. They also tie the code to one particular numbering of the generated resource table, so any resource added elsewhere can move an id and make this screen fail its lookups. The fix is to swap each literal for its R.layout or R.id reference: activity_log_list, then back_button, header, column_header, header_icon, recyclerView, column_date, column_type, column_result and screen_title.

I am keeping the existing run block with early returns. The lookup order, the types passed to findChildViewById and the missingId error reporting all stay as they are. Only the identifiers change, so the refactor stays mechanical. The ids I use must really exist in the activity_log_list layout with these names. Shared names such as back_button, header, recyclerView and screen_title should be the same entries the sibling activities now use. The file probably needs an import of the app's R class, as AppSettingActivity gets. A check should confirm that the screen still inflates and binds, and that a missing view still reports its correct id.